On the Yi King screen, the "new cast" button does not start a new Yi King cast: it is bound to the archangel journal's view model instead. Tapping it should clear the current reading and begin a fresh coin cast on the Yi King view model.

The default branch of `LambdaDispatcher` casts its payload to `JournalViewModel`. It remembers a `FunctionReference` to that class's `newCast()` and hands it to `ComposeScreens.archangelNewDrawCard`, which draws the button despite its odd name. When the payload is the Yi King screen's view model, that cast is wrong. Either it fails, or the tap reaches the archangel draw instead of the Yi King cast. The fix is to cast to `YiKingViewModel` and build the reference against `YiKingViewModel.class`. I keep the same remember-and-reuse logic: rebuild only when `changedInstance` reports a new target or nothing is remembered yet.

The archangel card screen stops sharing this path. `ArchangelViews` builds its own `newCast` reference on `JournalViewModel`, so kinds 1 and 6 of `ModuleClickAction` and case 2 of `YiKingRestartLambda` go away. A test should tap "new cast" on the Yi King screen and check that the Yi King state resets. It should also check that drawing an archangel card still calls `JournalViewModel.newCast`.